The `equals` of `NonNegativeDifference`, and the null-tolerant equality checks in other classes, go through a project-local `Equality` helper. The codebase should use Kotlin's standard runtime equality helper everywhere instead. That gives one consistent idiom for null-safe comparisons and removes the dependence on a bespoke utility.

Right now `NonNegativeDifference.equals` casts the other object. It then compares `minuend` and `subtrahend` pairwise with `Equality.areEqual`, and the order matters because a minus b is not b minus a. Other classes use the same helper for string, state and field comparisons. At least one of them calls a differently named `Equality.same`, which shows the local helper has drifted into more than one spelling. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. Rewriting each comparison as an inline null check plus `equals` would spread logic around, so I prefer the runtime helper.

In this file the change is an added import and swapping the two calls. The field order and the short-circuit `&&` stay as they are. I still need to confirm that `Equality.areEqual` really had plain null-safe `equals` semantics, and I need to check what `Equality.same` did before replacing it. Every file I touch needs the import. A test should check that equal insets compare equal, that swapped minuend and subtrahend do not, and that null fields still compare without throwing.